The login screen's code carries small bits of noise that make it harder to read. There is a stray empty statement after the "phone number empty" toast. The background login and registration tasks copy their parameters into throwaway locals before calling the real method. This should be tidied so the intent is obvious, with no change in behaviour.

In the click handler, when the trimmed phone text is empty, the code shows the toast and then has a lone semicolon. That semicolon does nothing, but it reads like a leftover. The two AsyncTask doInBackground methods follow a ceremonial pattern. The login task stores params[0] in a local phone, calls getLogin with it and params[1], puts the result in another local, and returns that. The registration task does the same with getReg and params[0]. Both can return the call directly with identical semantics.

This is part of a wider cleanup of redundant temporaries and dead statements across the project. I keep the if/else structure as it is rather than restructuring, so the edit stays purely cosmetic. Parameter indexing still assumes execute supplies two arguments for login and one for registration. That stays the same, so existing call sites need no change. A test only needs to confirm that the empty-phone toast still appears and that the login and registration results still reach onPostExecute.